Several adapter and view-holder classes are full of casts that do nothing. They cast null to LifecycleOwner, cast lookups and annotation reads to the type they already return, and cast Locale.US to Locale. These casts add noise and hide the real logic. We want them gone, with behavior left exactly as it is.

In ReflectiveBindingAdapter, `lifecycleOwner` is initialized with a null that is cast to LifecycleOwner. That cast adds nothing for a field of that type. The ViewBinderInfo fetched by viewType from `viewBinderInfos` is cast to ViewBinderInfo, and `getAnnotation(LayoutConstructor.class)` is cast to LayoutConstructor. Java's generic `getAnnotation` already returns that type, so that cast is redundant. Whether the `viewBinderInfos` lookup cast is redundant depends on the collection being declared with ViewBinderInfo as its element type. I still need to check that, because the cast can only go if it is. I am removing only these casts. The raw BaseViewHolder2 local and the Constructor<?> handling stay as they are. Tightening those would change generic types, which is a separate job.

The same cleanup applies to the sibling files. In TokenRateAdapter and WalletNftAdapter, `getItem` already returns the paging item type. In NftItemCallback, the parameters are already typed as NftInfo, so the copies into extra locals can go as well. The Locale.US cast goes too. The null checks on paged items and the null check on the annotation must stay. Nothing changes at runtime, so there is no new behavior to test. A clean compile plus the existing adapter tests should confirm that binding, diffing and layout-id resolution are unchanged.